When an order's detail screen cannot load the order, it stays on the progress view forever. This happens when there is no connection, when the store answers with a non-2xx status, or when the reply cannot be parsed. The user gets no message and has no way to try again except leaving the screen. The screen should show the same connection-error notice ("خطا در اتصال") that other screens use, with a "تلاش مجدد" action that requests the order again. Users on poor connections then know what went wrong and can recover on the spot.

Today getOrder enqueues the request. onFailure is empty, so a network failure is silently ignored. In onResponse only a successful response is parsed. A non-2xx status falls through with nothing done. A parse failure is caught only for JSONException and StringIndexOutOfBoundsException, and it is only logged. Every failure path therefore leaves the progress view from onCreate on screen. The mapper reading the "order" text into Order can probably also throw an IOException. That exception is not caught there, so it likely leaves onResponse without any feedback to the user.

I want one method, orderNotLoaded, that all three paths call. I'll also add IOException to the catch so a mapping failure ends up in the same place. The method shows the connection-error snackbar, and its retry simply calls getOrder again. I'm putting the snackbar itself in a shared RetrySnackbar helper because the orders history and wallet-credit screens need the same notice. Copying the styling (app bold typeface, white text, main colour action) into each activity would drift apart. onFailure and onResponse run on OkHttp's thread, so the helper has to post to the UI thread itself. The snackbar is indefinite, so it stays until the user taps retry. It attaches to the view with id root, so I need to check that this activity's layout has that id. The existing comments about the screen staying on progress need to mention the snackbar.

A test should drive the detail screen with the store stopped and expect "خطا در اتصال". It should then start the store and click the snackbar action, and check that the order's details appear. Ideally it also covers an error status or a malformed order, to show those paths reach the snackbar too.